The data-binding classes take their constructor's component parameter as `BindingComponent`, not as the library's `DataBindingComponent` type. This is out of step with what the library's generated code and the base binding classes expect. They should accept `DataBindingComponent` so the bindings line up with the library again.

Today `ViewStateBinding` has a public constructor that takes a `BindingComponent` and a root view. It calls `mapBindings` with 2 slots and passes the result to a private constructor. That private constructor casts slot 1 to a `TextView` for `ItemLabelBinding` and slot 0 to the root `LinearLayout`. The `BindingComponent` type is probably not the library's component interface, and I want every binding to take `androidx.databinding.DataBindingComponent`. The fix is to import that interface and change both constructor signatures. The `mapBindings` call, the slot indexes and the dirty-flag handling stay as they are.

The same rename applies across the other bindings: `CueBinding`, `LoginBindingImpl`, `MenuDialogBindingImpl`, `AboutBinding`, `KeywordListBindingImpl`, `ShareTargetBinding` and `SearchToolbarBinding`. `SearchToolbarBinding` also calls `bindViews` where it should call `mapBindings`. `ShareTargetBinding` calls `notifyChange(50)` where it should call `notifyPropertyChanged(50)`. Since every subclass passes the component up to `super`, the base classes probably need to take `DataBindingComponent` too. That still needs a look. A test should inflate each layout through its binding and check that it compiles and that the views resolve.